The shot-setup method in ShotLoader works, but two of its local variables have names that do not say what they hold. One stores the shot pack type chosen for each shot type. The other stores a small per-type code that ends up in the shot's state. Anyone reading or tuning the per-type ignition, density and pack table has to trace these values by hand before changing anything. I want names that say what each value is, with no change at all to how any shot is built.

createShot reads the shot's type and switches on it with cases 0 through 10 plus a default. Each case sets four locals: a FMGI_SHOTPACK_TYPE, an ignition time, a density, and an int. After the switch, the density goes to the generic body, the ignition goes to shot.posX and to shotPack.setIgnitionTime, the int is cast to short and stored in shot.state, and the pack type goes to shotPack.setShotPackType. The logic is fine. The problem is that the pack-type local is called elusiveMGIType1 and the int is called frames2. Neither name matches what the value is, and frames2 is worse than vague: the method also loops over shot.frames, so the name suggests a frame count when the value has nothing to do with that loop.

The fix is a rename only. The pack-type local becomes packType, since it only ever holds the FMGI_SHOTPACK_TYPE passed to setShotPackType. For the int I am using soundCode. The values are 1, 4, 7 and so on up to 28 in steps of three for cases 0 through 9, and 1 for both case 10 and the default. They look like indices into a table with three entries per shot type, and they are probably read from shot.state somewhere else to pick the launch or burst sound. I still need to check where shot.state is read to confirm that. If it turns out to select something other than a sound, the name should follow the real use instead. A more neutral name like stateCode would be accurate but would tell the reader nothing, and the point of this change is to say what the value means.

I considered going further, for example replacing the switch with a table keyed by shot type, or adding named constants for the codes. I am not doing that here. The switch is easy to read once the names make sense, and restructuring it would mix a behaviour-sensitive change into what should be a pure readability fix. The sibling cleanups happening at the same time, in LevelSelectScene, WorldJsonReader and LevelSelectScreen, follow the same approach: they rename locals, parameters and methods without touching logic.

Some things must stay exactly as they are. Every case must keep its current ignition, density and code values. Case 10 and the default both keep code 1 while differing in pack type, ignition and density. The (short) cast on the assignment to shot.state stays. The order of the calls that follow is unchanged, so shot.posX is still set to the ignition value before setIgnitionTime, state is set before setShotPackType, and attachGameInfo still comes after both. Both renamed locals are confined to this method and are assigned on every path, including the default, so the compiler's definite-assignment check keeps passing. Nothing outside the method refers to them.

Nothing else needs to change for this to compile, because the names are local. I will still search the file for any comments that mention the old names and update them.

A test should fix the observable output of createShot for every shot type from 0 to 10 and one out-of-range type. For each, it should check the density given to the body, the value of shot.posX and the ignition time on the shot pack, the short stored in shot.state, and the pack type set on the shot pack. If those values match before and after the rename, the change is purely cosmetic.